When a single character is wider than the available text width (a very narrow view or a large glyph), the text view's line wrapping misbehaves: the character never fits on any line. Such a character should sit alone on its own line so layout and measurement still complete.

Both wrapping loops in EMTextView add each character's ceiled width from widths[0] to iCharaWidth and break the line as soon as the total exceeds iTextWidth. The second loop breaks by stepping i back one and resetting iCharaWidth to 0, so the same character is measured again on the fresh line. If that character alone is wider than iTextWidth, it overflows again at once and the loop steps back forever. The first loop has the same trigger. It pushes m_str.substring(iStart, i) and sets iStart to i, so it probably emits empty lines or spins in the same way, depending on how it continues after that.

My fix is to break only when the line already holds something before this character, meaning iCharaWidth is larger than this character's own width. An oversized glyph then stays on its line, and the next character forces the break as usual. I am not clamping or shrinking the glyph. Both loops need the same condition, because the second probably counts lines for measurement while the first builds the strings that get drawn, and the two must agree. A zero or tiny iTextWidth now gives one character per line instead of hanging. A test should wrap text containing a glyph wider than the view. It should check that wrapping finishes, that no empty lines are added, and that the line count matches the stored lines.